Every message in the signup screen and some other screens passes its display duration as a bare number: 0 or 1 to Toast.makeText, 0 to Snackbar.make. The same 0 means a short duration for a Toast but a long one for a Snackbar, so a reader cannot tell from the code how long any message stays visible, and a mistaken "fix" could easily change it. The durations should be written with the framework's own named duration values. What each user sees must stay exactly as it is today.

In Singup, every user-facing message passes a literal duration. The "please choose a city" Snackbar in the area picker, the lost-connection Snackbar in the signup result handler and the lost-connection Toast in the other result handler all pass 0. So do the Toasts for ReRegister, ReMobile, signup success and the generic "خطا! " status message. The problem is not wrong behaviour. The literals mean different things depending on which API receives them. In the support library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Anyone reading `Snackbar.make(view, ..., 0)` would naturally assume "short", which is wrong.

I'm replacing each literal with the constant that has the same value on the receiving API, so nothing the user sees changes. Every Snackbar 0 becomes Snackbar.LENGTH_LONG, and every Toast 0 becomes Toast.LENGTH_SHORT. I considered two alternatives. One is to make all messages one length. The other is to route everything through a shared helper like AppUtils.showSnackbar. Either one would quietly change how long some messages stay on screen, or mix a behaviour change into what should be a pure readability cleanup. If the durations need rethinking, that belongs in its own change where it can be judged on its merits.

The same pattern exists elsewhere, and I'm doing those in the same pass so the convention is consistent. ChangeInfo has Snackbars with 0 for the city prompt, err_lost, invalid_password, serverError, reEmail and reMobile. HomeActivity has Toasts with 1 for avice_change_info, which become Toast.LENGTH_LONG. CategorySuperMarketActivity passes 0 to AppUtils.showSnackbar. That one becomes Snackbar.LENGTH_LONG, which needs the Snackbar import there. I should confirm that AppUtils.showSnackbar forwards its argument to Snackbar.make as a duration, since that is probably true but is not guaranteed by the call site. In Singup and ChangeInfo, Snackbar and Toast are already used, so their imports should already be present. I'll still compile to be sure.

Since nothing should behave differently, the important check is that each replacement matches the old number on the right API. No Toast should pick up a Snackbar constant, and no Snackbar should pick up a Toast constant. Getting this wrong would compile and silently change durations, because both sets are plain ints. A test could assert the constant values this code relies on: Snackbar.LENGTH_LONG == 0, Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. Android's lint check for wrong Toast and Snackbar durations should then catch any future bare literals.